The compose screen's text watcher sets style and colour spans using bare integer flags, 18 and 33. A reader has to know Android's flag encoding to tell which span behaviour is meant. Related code already describes one of these numbers wrongly in its comments, claiming 33 is exclusive-inclusive and that such spans grow when text is typed at their end. I want every span flag to read as the framework's own named constant, with comments that match, so the insertion behaviour is plain at a glance. The behaviour itself must not change.

In the compose watcher, the typing path adds a ForegroundColorSpan, bold and italic StyleSpans (styles 1 and 2) and an UnderlineSpan over the newly typed range, each with flag 18. It adds each one only when no matching span already covers that range. The deletion path works differently. It takes spans that start at or after the adjusted position ss, removes them, and sets them again over ss to their old end with flag 33, dropping any span that would be empty. The comments describe 18 as SPAN_INCLUSIVE_INCLUSIVE and 33 as SPAN_EXCLUSIVE_EXCLUSIVE. Both statements are correct, but they rely on the reader trusting the numbers.

The real problem is the literals. In Android's encoding, 18 is SPAN_INCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The comments in ColorChangeListener already show how easily this gets misread: they call 33 exclusive-inclusive and say the spans extend when text is typed at an end. An exclusive-exclusive span does not do that. With bare numbers, the next person who adjusts this code could "fix" it toward the wrong comment, or copy the wrong reading into a new place.

So I will pass Spannable.SPAN_INCLUSIVE_INCLUSIVE wherever 18 appears and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE wherever 33 appears. This is a rename of values, not a change of behaviour. The constants compile to the same integers, so span edges behave exactly as before. I considered a file-local constant such as a private static final int, but it would just be a second name for something the framework already names. It would also invite the same drift between the value and its description. I also considered changing 33 to a flag that really does extend at the end, to match the wrong comment, but that would change what users see when typing after a deletion. That belongs in a separate decision, not in a cleanup.

I will reword the comments in the same pass. They should say what the flag does, not "flag 18 is…" or "with flag 33". I will keep the worked example about the span [5,8) becoming [4,8) when the cursor is at 5, since it is still accurate. The same cleanup should cover EditorTextWatcher, where its bold-span example now needs to say SPAN_EXCLUSIVE_EXCLUSIVE instead of "flag 33". It should also cover ColorChangeListener, where both the class comment and the empty-selection comment need correcting so they say that text typed at an end does not extend the span. I still need to check that each of these files imports android.text.Spannable. EditorTextWatcher already uses the type, but I have not confirmed it for the compose watcher. I should also search the rest of the project for other literal 17, 18, 33 or 34 arguments to setSpan.

One subtle point: the style values 1 and 2 in the StyleSpan constructors are also bare numbers, meaning bold and italic. EditorTextWatcher already uses Typeface.ITALIC in one place. I will leave those values alone here so that this change stays focused on span flags. They are probably worth a follow-up for consistency.

A test should confirm that nothing moved. After typing with bold, italic, underline and a colour active, each resulting span's getSpanFlags should equal SPAN_INCLUSIVE_INCLUSIVE, and a character typed right at either edge should fall inside the span. After a deletion that triggers the reset path, the re-set spans should report SPAN_EXCLUSIVE_EXCLUSIVE, start at ss and end at their old end. A character inserted at the end of such a span should fall outside it, and a span whose start would not be below its end should be gone.